When a position is set that lies outside every available map while the user has not moved the view, the map should stay where it is rather than shift or rescale. Today that case can disturb the current view, which is confusing.

With App.userMoved false, setTargetCoords probably tries to follow the new target by recentring or picking a map for it. When no map covers the point, that path likely still changes or resets the projection, and the user loses the area they were looking at. The fix belongs in the target handling, probably in the map canvas. If no map contains the target, it should leave the projection alone instead of falling back to some default or partial update. It should still do whatever it already does to mark the target.

The test should set the target to coordinates that no map covers, here 10.0, 10.0. It then waits long enough for any background update, and checks that a fixed point such as 55.7558, 37.6173 projects to exactly the same screen Range start and end as before. Elsewhere the tile grid layout also needs a look. A 224-pixel-wide screen can show parts of three tiles, so updateLayout should produce three columns.